The coin withdraw screen no longer builds against the current account, ads, wallet, dialog and reward modules. Many of the types, callbacks and accessors it relies on have been moved or renamed. The screen needs to work again against today's APIs without losing behaviour. The cash balance must still be the coin count divided by the reward rate, and it must keep updating when coins change. The grid, ad slots, wallet dialog, agreement prompt and login handling should all keep working. A loading indicator must also never stay on screen after an ad request ends, whether the ad loads or fails.

Right now the activity extends a non-generic `BaseBindingActivity` and implements `WithdrawCallback`. It reads `UserSessionManager.getEcpmLevel()` and `AppSettings.coinConfig.rate`. It also uses a `DialogActionListener` and an ad listener whose callbacks are `onAdLoaded`/`onAdFailed`, and that listener lives in a package whose name is unclear. The surrounding modules now use different shapes for all of these. The base activity takes the binding type, and the withdraw callback is `WithdrawListener`. The ecpm level and the first-run flag are properties, and the rate comes from `TaskManager.instance.rewardRate`. The ads listener lives in `app.ads` and its callback is `onLoaded`. Because of this the file fails to build. Most of my work is renaming to match, so I want each call to keep its meaning.

The lifecycle overrides follow the base class: `initData` becomes `loadData` and `getScreenName` becomes `screenTitle`. The agreement callback now has `onAccept` in place of `onAgree`, plus an `onPolicyClick` that I have to implement. On accept and on reject I now call `hideLoading()` in place of the old agreement-handled hook. The empower callback also gains a `cancel()`. I make it dismiss the fragment, the same as `onEmpower`, so backing out of the empower prompt can't leave it stuck. The wallet dialog now takes an `ActivityLauncher` through a property rather than a setter, and `WatchAdDialog`'s listener property becomes `activityLauncher`. The wallet dialog's item listener becomes `WalletItemListener.onWalletItem`, which takes a `CoinState`. I keep every guard in those handlers as it is: the fewer-than-5 ad-count check, the coin-versus-item threshold, and the `additional?.enabled` branch to the interstitial. Only the accessor names change there (`currentWalletItem()`, `coinCount`, `amount`, `isCompleted`/`isLocked`, `action`).

Login handling changes shape. `WxLoginManager.handleLogin` no longer takes a trailing lambda in the branch where the user role matches. So I pass the activity itself as the third argument, probably because the activity now satisfies the listener type that refreshes the adapter. I need to confirm that refreshing still happens through that path. `UiCore` is now the dialog launcher from the ui core module. Its mode query is `getUserRole()` and its dialog factory is `createCashDialog()`. The old widget-pin hook now maps to `WalletManager.enableDebugMode()`. That name says little about what it does, so I want to check it before relying on it.

There is one real behaviour fix. In the branch that calls `showAdLoadingDialog()` before `requestAd(2000, ...)`, the failure callback was empty and the success path never dismissed anything. A failed or slow load could leave the loader up. I switch that branch to `showLoading()` and call `hideLoading()` both on load and on failure. I leave `loadNativeAd` and the watch-ad launcher alone apart from the rename. `loadNativeAd` already dismisses its own `dialog` when `closeLoading` is set.

The balance text is set in three places: the `coinFlow` collector, the initial assignment, and `showCoinsAnimation`. All of them must use the same rate source, or the number would jump between two formulas. The grid refresh now observes `WithdrawDatabaseHolder.dao.observeAll()`. First-run handling sets `firstRun = false` directly rather than calling a marker method.

A test should start the activity with the coin flow preset and idle the main looper past the initial delays. It should assert that `tvAmount` shows the coins converted with `TaskManager.instance.rewardRate`. Then it should change `coinFlow` and check that the text follows. The database and key-value storage need wiring so the activity can start under Robolectric. The grid DAO should hand out an empty list so binding doesn't trip over item colours. The expected value should use the same conversion the activity applies, so that float-versus-integer division doesn't cause a spurious mismatch.